The Sw2Net settings (common:web:sw2) are read on every proxied request, and each read parses the stored JSON again even when the text has not changed. That is wasted work on a hot path. Parsing should happen only when the text actually changes.

Today the commonWebSw2 getter calls param(Constants.RBOP.KEY_COMMON_WEB_SW2) and passes the string to GsonUtils.fromJson. If the param is missing, it falls back to a fresh CommonWebSw2(). Since the proxy reads this on every request, the same JSON is deserialized over and over. I would rather not make it a lazy val. The params can change at runtime, and a value memoized once would serve stale settings. So I will route the getter through the parsed helper, which reuses the earlier result while the raw text stays the same. I still need to check that parsed behaves that way, and see how it handles the key type and thread safety.

Some behaviour must stay the same. An absent param still yields a default CommonWebSw2(). What happens on malformed JSON now depends on parsed, so I need to look at that. Callers will now share one instance, so I should also check that nothing mutates it. A test should show three things: repeated reads of unchanged text return the same instance, changed text yields the new values, and a missing key gives the default.